The store screen cannot be reused as a base for other store pages. Its slot-ordered button list is built inside a private routine that also wires up the views, so a page that needs different buttons must copy the whole screen. The menu-item constructor, the dialog and sub-activity fields, and the resume and result callbacks are also not reachable from outside. Store pages with their own buttons should be able to reuse the layout and behaviour and only supply their own list. The money-buildings tutorial step should be reported the same way other screens now report tutorial steps.

Today `populateButtons` does two jobs. It builds a list of `StoreMenuItem` entries in slot order, where the targeted sale button appears only when a sale exists and pushes every later button up one slot. It then clears `storeButtons` and configures each view from that list. `onResume` calls it on every resume so the sale button and tutorial state stay current. Because the method is private and `StoreMenuItem`'s constructor is private too, nothing outside this class can supply a different set of buttons.

I will split the method. A new public `getButtonInfoList` does only the list building and returns the list. `populateButtons` stays private, takes the list from that method, and keeps the view setup. A subclass overrides the list method, the sale-dependent slot shifting stays where it is, and the button-configuring code is not duplicated. I am not adding a template hook that takes a list parameter. A plain overridable getter is simpler, and resume still goes through one path. Making the constructor public lets subclasses in other packages build their own items. Making `dialog` and `subActivityLaunched` public lets them join the same result handling. In `onActivityResult`, result code 1005 leaves that flag set, and I am not changing that behaviour.

`onResume` and `onActivityResult` become public, in line with the other activities that are being widened the same way. Any subclass that already overrides these as protected will no longer compile, so I need to check existing `StoreActivity` subclasses, and whether `CCActivity` itself changes. The step-19 call moves to `TutorialManager.notifyComplete2`, which matches how `AvatarChooserActivity` now reports its step. I should confirm that method is the one now meant for in-flow completion.

A test should check the following. `getButtonInfoList` gives the same entries in the same order as before, both with and without an available sale. The populated `storeButtons` match that list. Opening the money-buildings store still reports tutorial step 19. An overriding subclass gets its own buttons after a resume.